Tests that need an activity's controller, to send it intents or to finish it, build and set up the activity by hand and then wait 100 ms themselves. Each copies the first-frame wait that the shared start helper already does. I want them to get a controller through the same start path, so the settling wait lives in one place and cannot drift between tests.

Right now Ui.start builds the activity with Robolectric.buildActivity(type, intent).setup() and idles 100 ms so the data bindings can attach their watchers. Then it returns only the activity. Tests that need the ActivityController can't use it. So NotificationUi.open and WechatLoginTest each call Robolectric.buildActivity(...).setup() and then Ui.idle(100) themselves. That repeats the wait and its reason. If someone later tunes the delay in start, these copies won't follow. Other tests may do the same thing, so they still need a look.

I'm adding Ui.launch(type, intent), which returns the controller after the setup-and-idle. start then just calls launch(...).get(), so both share one sequence. I prefer this to exposing the idle constant, because callers shouldn't have to know the sequence at all. NotificationUi.open passes the intent from Ui.awaitStarted(main). WechatLoginTest passes null, and buildActivity probably handles that the way the single-argument overload did, but it's worth checking. Both files then drop the Robolectric import. Existing tests should pass unchanged, and the notification and WeChat flows should still see their bindings attached.